The keyboard-hiding touch listener still uses leftover names such as `paramContext` and `localInputMethodManager`, and related classes carry similarly unclear or misleading names. Rename these to plain, descriptive names so the code is easier to read, without changing any behavior.

In HideKeyboardOnTouchListener, the constructor takes a Context named `paramContext` and stores it in the `context` field. `onTouch` looks up the input method manager into a local called `localInputMethodManager`. If that manager is non-null, it calls `hideSoftInputFromWindow` with the view's window token and flag 2. It then returns false so the touch keeps propagating. The prefixes "param" and "local" say nothing about the values. I'll rename them to `context` and `inputMethodManager`. Since the parameter now shadows the field, the existing `this.context` assignment still reads correctly.

This is a pure rename. The system-service lookup through `RecentData.xorDecode`, the null check, the flag value 2 and the `false` return all stay as they are. I'm deliberately not restructuring anything, so the change carries no behavioral risk. The same cleanup applies to other classes, for example renaming `bannerUrl` to `banner` in BannerClickListener2 and `nVoteByAmountDesc` to `currentVersion` in UpdateManager. No test needs new assertions beyond confirming the project compiles and touch-to-hide still works.